The activity's menu and broadcast handling use vague local names. Several menu cases (cache-and-play, cache, cancel download, delete, share, track info) each fetch the selected playlist entry into a variable called `item2`. The state-change receiver reads the state extra into a variable called `val`. These names say nothing about what the values hold, which makes the long switch harder to read and review. I want these locals renamed to say what they are: the selected track and the incoming state name. Behaviour must stay exactly the same.

The activity has a large switch that handles menu actions. In each of cases 11, 12, 13, 19 and 6, and in the share case, the code calls `playlist.getItem(index)`, stores the result in a local named `item2`, checks it for null, and then uses its `uri`, `title`, `isCacheable()` or `type`. It passes the value to `audioCacheService` methods or puts it into intent extras such as FROM_URI. Separately, the broadcast receiver reads the STATE extra into `val` and passes it to `AudioService.PlaybackState.valueOf`. Nothing is broken. The problem is only readability: the "2" suffix hints at a first `item` that these blocks never use, and `val` could mean anything.

For the playlist entry I'm choosing `track`. It is short, fits the existing vocabulary (the code already has `trackInfoItem`, and the share branch describes what the user is listening to), and it doesn't clash with anything I can see in these blocks. `item` alone would also be possible, but it may shadow or confuse with other members or locals elsewhere in this long method. I'd have to check the whole method before relying on that, and `track` avoids the question. For the receiver I'm choosing `stateName`. The comment there says the extra must hold an exact PlaybackState name, and the new name puts that in the identifier. It also sits next to the existing `state` local without colliding with it.

Each rename stays inside its own case block. Every block that declares `AudioItem item2 = ...` is a separate declaration, and the share case declares it before assigning. So each rename is local, and I need to change every use within each block: the null checks, `isCacheable()`, `type.isLiveStream()`, `title`, every `uri` passed to `startDownload`, `download`, `cancelDownload` and `delete`, the FROM_URI extras, `describeItem(...)`, and the `trackInfoItem` assignment. Missing one would either fail to compile or, worse, silently pick up some outer binding named `item2`, if one exists. That is worth a quick search of the method to confirm.

Some things must not change. The intent action strings, the extra keys and their values, the order of the checks, and the arguments to `startDownload` (uri, false, true, pi) all stay the same. So do the fallback to `startService` when `audioCacheService` is null and the `showDialog(3)` call. The receiver still throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name, exactly as the comment describes. I'm not touching that behaviour here, because this is a rename only.

No other file needs to change, since these are method-local variables and nothing outside can refer to them. Comments in these blocks don't mention `item2` or `val` by name, so they stay accurate.

For verification, the build is the main check. Beyond that, the existing behaviour of these menu actions should be pinned down. Cache-and-play should start a download with autoplay and the right uri and title. Cache-only should send autoplay false. Cancel and delete should target the selected item's uri. Share should fall back to the "listening to" text when `describeItem` returns an empty string. Track info should set `trackInfoItem` and open dialog 3. A receiver test should confirm that a valid state name still maps to the right PlaybackState.